The totalling code in the final accounts preview is hard to read because its loop counters are named tranRow3, tranRow4 and tranRow5. Those names look like they belong to the outer transaction row, tranRow, which is used in the same blocks, and they suggest a numbered sequence that doesn't exist. Someone checking the parent and child total logic can easily mix up which index refers to which row. Please give these loops clear names so the two nested totalling passes can be read and reviewed safely. The report's behaviour and its output must stay exactly as they are.

The section I'm touching has three loops. The first runs from 0 through tranRow inclusive and checks involvedAccounts[6] against endAccountGUID and startAccountGUID. It calls distributeAmount with the initial stock value, as a credit for the end account and as a debit for the start account. The second goes forward over every row. For each checked row it adds up the credit (column 8) and debit (column 1) of any disabled row whose guid matches the checked row's parentGuid. It then writes the net amount back into the checked row. The third goes backward over every row. It starts from the checked row's own totals and adds those of every checked row whose groupGuid equals the checked row's parentGuid. It writes the net amount into one column and clears the other.

The problem is entirely in the names. The counters are tranRow3, tranRow4 and tranRow5, and the first loop's bound and its distributeAmount calls also use tranRow, the real outer index. With that many tranRowN names together, it is easy to misread which index refers to the row being updated and which is the scan, or even whether distributeAmount gets the loop counter or the outer row. That matters here. Both distributeAmount calls deliberately pass involvedAccounts[6] at the loop counter together with tranRow itself, and the cross-row summing in the later loops depends on keeping "target row" and "candidate row" apart.

I'll call each outer counter row and each inner scan j. Each loop declares its own counter, and the second and third loops are siblings, so reusing row in all three causes no clash in Java. The one catch is the first loop. Any name I pick must not shadow or collide with tranRow, since the loop bound and the distributeAmount argument still need the outer variable. The name row is clearly different from tranRow, so those uses stay as they are. I'm keeping the local names CrTotal and DrTotal, and the column indices 1, 6 and 8, unchanged. Renaming or factoring those is a separate step, and mixing it in would make this harder to review.

I considered pulling the two totalling passes into helper methods or replacing the magic column numbers with constants, because the code clearly invites that. I'm holding back on purpose. This should be a rename with no behaviour change that anyone can check by eye. Extracting methods would mean deciding how to pass rows and involvedAccounts, and that is where mistakes come in.

Edge cases are really just about keeping every expression the same. The first loop's bound stays inclusive (row <= tranRow). The second loop keeps both its forward order and its strict less-than bound. The third loop keeps its descending order from involvedAccounts[1].length - 1 down to 0. That order matters because a parent's total reads children that may already have been updated. In every array access, the target index has to become row and the scanned index has to become j. A swap would still compile and quietly produce wrong totals. Because the new names are distinct from tranRow, any reference I missed stands out. Nothing outside this method needs changing, since these are all local variables.

A test should fix the report's numbers, not the names. I would run the preview on a small account tree: a disabled parent with checked children, a checked child under an editable group, and stock start and end accounts with a nonzero initial value. Then I'd check that the column 1 and column 8 totals match what the current code produces, including the blanked opposite column on editable parents.